On the "my course" detail screen, the payment countdown timer starts on every bind, even when the order can no longer be paid. It should run only while payment is still open, and it should stop when it is not, so that no countdown work happens for orders that cannot be paid.

Right now the bind method in CourseMineDetailActivity calls countdownTimer.start() unconditionally. The existing comment says ticks stop the timer themselves once the pay flag is off. That leaves the timer running at least until its first tick on non-payable orders. It also means a rebind after a state change never stops the timer explicitly. I want start and stop to follow whether payment is currently offered.

The pay button's visibility is set from the detail state earlier in this method, so the simplest signal is payButton.getVisibility() == View.VISIBLE. I'll start the timer in that case and call countdownTimer.stop() otherwise. I use the button's visibility rather than repeating the state_bean condition so the two can't drift apart. I should check that stop() is safe to call on a timer that never started, and that start() is safe when the timer is already running, since bind can happen more than once. A test should bind a payable detail and expect the timer to be running, then rebind a non-payable one and expect it to be stopped.